When a user asks to see datasets for one particular project (a pid is passed with the "all" or "my viewables" listing), the listing still comes back with every project the user can see, not just the one asked for. The panel should show only that project and its products. Separately, choosing "add to my favourites" or "remove from my favourites" with no product ticked fails with an error instead of doing nothing. The same failure exists in the "my projects and products" handler. Both actions should simply leave favourites unchanged when nothing is checked.

The project listing is built in two places. One builds a query string run through `queries`, keyed on `projectsFilter`; the other builds raw SQL against `ccdb_permission_view`, keyed on `projectFilter`, and runs it through a `JDBCConnectionServices`. Each branches on the filter value, but neither has a branch that narrows the result to a single project id, so a request carrying a pid still lists everything. I want a "project_number" filter value in both builders. In the first it selects `p.projectId` from `Project` where the id equals the parsed pid. In the JDBC one it selects distinct `project_id` from the view where `canread = true` and the id matches, which keeps the read-permission check. I parse the pid with `Integer.parseInt` so only a number goes into the query. I still need to confirm where the filter is set to "project_number" when a pid arrives without a p_filter, since that mapping sits outside these builders.

While touching the JDBC path: `jdbc` is a local inside the try, so if the query or the loop over the result set throws, the catch block cannot reach it and the connection stays open. I'll declare it as null before the try, assign it inside, and call `cleanup()` in the catch when it is non-null before rethrowing the wrapped exception.

The favourites bug is plainer. `getParameterValues("checked_products")` returns null when no box is ticked. The add loop reads `productIDs.length`, and the remove path tests `productIDs.length > 0`, so both throw a NullPointerException. Putting a null check into the loop condition and into the if keeps the rest of each method's flow as it is. I'd rather do that than return early, because the code after these spots probably still has to set render parameters such as the included page. `ShowMyProjectsAndProductsHandler` has the same two spots and needs the same guard.

Tests should check three things. First, with the "all" or "my_viewables" filter plus a pid, `projects_listing` holds exactly one project, that project's products are listed, and the panel title reads "Project N > All datasets". Second, adding or removing favourites with no checked products leaves `my_favorites` unchanged and still renders the listing page. Third, removing with nothing checked does not delete a favourite that already exists.